In ShowVideoFragment, a failed page load is handled by the same cleanup code written out twice: once in the reply callback's fail(errorCode) and once in the request's onError. Either way, a load-more steps curPage back and the matching spinner stops. I want that failure handling in one place, so the two paths cannot drift apart when someone edits one of them.

Today both failure paths run identical logic. When the request was not a refresh, they decrement curPage. They return early if xRefreshView is null. Otherwise they call stopRefresh for a refresh and stopLoadMore for a load-more. Because the blocks are copies, a fix to one can easily miss the other. The sibling audio fragment and NGKFragment have the same duplication and are getting the same cleanup. The audio fragment stops both spinners, and NGKFragment restores a saved prevPage instead of decrementing. I keep each fragment's own behaviour rather than unifying them, so this stays a pure refactor.

I am adding a private helper that takes the refresh flag and is called from both fail and onError. A shared base class or utility would mean reaching into each fragment's curPage and xRefreshView, which is more churn than this needs. A test should pin down that, in both paths, a failed load-more lowers curPage by one and stops only load-more. A failed refresh should leave curPage alone and stop only the refresh. With a null xRefreshView, nothing should throw and the page rollback should still happen.